Tapping a profile tab card can fire its click twice: once from our own press-timing handling and once from the standard view click. A tap should produce exactly one click, while the card's pressed and ripple feedback still clears normally when the finger lifts.

Right now onTouchEvent in BaseProfileTabView records startClickTime on ACTION_DOWN and calls handleClickEvent on ACTION_UP. It then hands every event, UP included, to super.onTouchEvent. handleClickEvent probably triggers the click itself based on the press duration. The base View's handling of UP on a clickable view also performs its own click. So one tap can run the click logic twice. What needs to happen is that the click runs only through handleClickEvent.

Simply returning true on UP without calling super would leave the view stuck pressed, with no pending long-press cleanup. Instead, I hand super a copy of the event from MotionEvent.obtain, with its action set to ACTION_CANCEL. That resets the pressed state and drops pending callbacks without a click, and I recycle the copy afterward. DOWN and MOVE still reach super unchanged, so the touch feedback during the press keeps working. The doc comment needs to say that UP now reaches super as a cancel. A test should check that one tap calls the click exactly once and that isPressed is false after UP.